The Bluetooth thread's notification setup is hard to follow. The characteristic with UUID 0000ffe4 gets notifications turned on and its descriptors configured, but the local variable is named as though it were the write characteristic. The per-byte log in onCharacteristicChanged also has a needless cast. Tidy this so the code says what it does, with no change in behaviour.

After service discovery, the code looks up service 0000ffe0 and then characteristic 0000ffe4. It calls setCharacteristicNotification on that characteristic and loops over its descriptors to enable notifications. That makes it the notify/read side, but the local variable is called mWriteCharacteristic. It is a local, yet it carries the "m" member prefix, and it claims a write role. A reader could easily confuse it with whatever characteristic the class really writes to. I'll rename it to notifyCharacteristic. That matches the surrounding comment about starting the read service and avoids the member-style prefix. The null check, the notification call and the descriptor loop stay as they are. Only the name changes.

In onCharacteristicChanged, the loop logs each byte with an explicit (int) cast. Concatenating a byte to a String already prints the same signed decimal value, so the cast does nothing and I can drop it. Values above 127 still appear as negatives, exactly as now. No behaviour changes, so no new test is needed. A quick check that it compiles, plus one connect that still shows notifications arriving and logging, is enough.